When a parent publishes a new growth record, the growth record list does not update to show it. They have to pull down to refresh, or leave the page and come back, before the new post appears. The list should refresh by itself as soon as publishing completes, so parents can see their post right away and know it went through.

GrowRecordFragment registers with EventBus in onViewCreated and unregisters in onDestroy. Apart from that, it only reloads when the user pulls to refresh through its RefreshLoadRecyclerView. The publishing flow runs in a separate activity and has no channel back to this fragment, so when publishing finishes nothing tells the list to reload. A BroadCastUtil.SendBroadCast helper exists that sends a plain broadcast for a given action. I'll have the fragment listen for the "com.kindergartenParent.growFragment" action and call mRecyclerView.startRefresh() when it arrives. That reuses the normal pull-to-refresh path, so loading state and paging behave the same as a manual refresh. I could add another EventBus event instead, but the publish side is probably already built around the broadcast helper, so a receiver fits better.

I'll register the receiver on getMyActivity() next to the EventBus registration and unregister it in onDestroy. Pairing it with the EventBus lifecycle means the receiver stays registered from onViewCreated until onDestroy, so a broadcast can arrive after onDestroyView, when the view no longer exists. One thing to check is whether getMyActivity() can be null in onDestroy. The publish side also needs to send this exact action string. A test should confirm that one broadcast after publishing triggers one refresh, and that destroying the fragment does not leak the receiver.